The task-dispatch page builds its buttons and checkboxes (the per-officer check buttons, the level-up, appoint and check-look header buttons, and the per-task command buttons) through button helpers on the general-purpose `valneRen.game.GameUi2` class. It also measures button widths there, using fully qualified calls. Button-list handling is meant to live with the other dispatch widgets, beside the menu store and scroll list. This page should use that home like the neighbouring pages do, so button creation and measurement are owned in one place. Button layout and behaviour must not change.

Today this page reaches into `valneRen.game.GameUi2` for every button registration and width lookup. It calls `setButton` in three forms: with a name, width and height for the officer checkboxes; with style, two resource ids, a label and a width for the header and task command buttons; and with a style and height for the check-look button. It also calls `getButtonWidth` to centre the info labels and to place the task command rows. Every one of these calls is written fully qualified, even though `GameUi2` is imported, and imported twice at that. That makes the page hard to read and ties it to a class that is really a general UI grab-bag.

The dispatch package already holds `MenuStore` and `ScrollList`, which this page uses for the same menus. The button registry belongs next to them as `ButtonList`. The other pages that change alongside this one, such as BanyouPage and GeneralExtend, are moving their `addButton`, `addCheckBox`, `create` and `clear` calls to `ButtonList`. So the consistent move here is to import `valneRen.game.dispatch.ButtonList` and send the `setButton` and `getButtonWidth` calls through it. I could leave a forwarding shim in `GameUi2`, but then two entry points would exist for the same registry, and pages could drift apart. Pointing callers straight at the new owner is cleaner.

The arguments stay exactly as they are. The check buttons still get `chkW` and `chkH` and are registered before `addFreeMenu("TASKDISPATH_COMMANDLIST")`. The level-up button still uses `norm0`, which becomes 2573 once the countdown runs out. The appoint button keeps 12288. `btnOff` is still `(width - 25) / 2`, and `ciH` still feeds `(60 - ciH) / 2`. Whether `ButtonList` keeps all three `setButton` overloads, and returns the same width as before for names that are not registered, still needs a look. If the name lookup or its default differs, the label centring and the command Y positions will move without any error. The registry also has to be the same store that `MenuStore` reads when it places items. Otherwise `addPositionedItem("TASK_COMMANDIST", ...)` would reference buttons it cannot find.

Other things need changing too: the rest of the pages that still call `GameUi2` button helpers, and probably the removal of those helpers once nothing calls them. I am leaving the duplicate `GameUi2` import alone for now, because I can't yet tell whether other references in this file still need it.

A test should register buttons through `ButtonList.setButton` with each overload, then check two things: that `ButtonList.getButtonWidth` returns the expected width, and that the menu store positions the items. It should pin the task command Y offset and the info-label offset against the values the page computed before, including a name whose width depends on the `btnW` passed in.